In the page grid, deleting pages while thumbnails are still loading can crash the screen. A background thumbnail load can read from the page list after a deletion has shrunk it, and end up indexing past its end. Deleting pages should never break thumbnail loading or crash.

In FrGridPages, the thumbnail loader starts an AsyncTask whose doInBackground reads mItemList.get(position) up to three times: for the thumbnail file name, for the rotation angle, and again in the fallback path that decodes the file through getThumb. Those reads run later, on a background thread. If the user deletes pages in between, the list is shorter or shifted. The lookup can then throw IndexOutOfBoundsException, or load the thumbnail of a different page. The Picasso call's exception is caught, but the catch block itself calls mItemList.get(position) again, so it can throw there too.

The fix is to take the Page once, on the binding thread, before the task is created, and have the background code use only that local. That also keeps the file name and angle coming from the same page. I prefer this over bounds-checking inside the task, which would still race with the list and could silently pick the wrong page. A test should put the grid into edit mode, delete pages while loads are pending, and check that the remaining labels and the database page order stay consistent without a crash.